Fetching a bitmap from a URL in MapArea leaves the HTTP connection and its input stream open after every call, whether decoding succeeds, returns nothing, or fails with an IOException. Repeated image loads can pile up sockets and streams. Each fetch should release its network resources once it is done.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream, hands it to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed. An IOException goes to printStackTrace and the method returns null, so the error path also leaks. The javadoc says null can also come from decodeStream failing to decode the data, and that path leaks as well.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it is non-null. That null check covers the case where new URL or openConnection throws first. The stream goes into a try-with-resources so it closes before the bitmap is returned. If close throws, the outer catch still sees an IOException and returns null. The return contract stays the same.

The same work is happening in MapHelper's HTTP helpers, which shut down their client in a finally. A test should check that the connection is disconnected and the stream closed on success, on a decode that yields null, and on IOException.